The app's data-binding layout mapper cannot be used by the standard AndroidX data-binding runtime. It extends a base class with unclear names (c_2, with methods a, b and c), so the library never dispatches to it. It also cannot turn a view tag back into a layout id or give a binding-variable name for an id. Separately, bottom_sheet_main, failed_request and new_video_grid_item are mapped to binding classes that do not fit those layouts. The mapper should plug into the normal AndroidX data-binding flow and build the correct binding class for each layout tag.

Today DataBinderMapperImpl extends c_2 and overrides b(e, View, int), c(e, View[], int) and a(). b turns the framework layout id into a local index through LAYOUT_IDS, reads the view's tag, and builds a binding class from switches split across two blocks and getHighRangeDataBinder. If the tag does not match, it throws an IllegalArgumentException. a returns a fresh one-element list holding g0.l.i.b.a as its only dependency. The logic is sound, but the AndroidX runtime calls getDataBinder, collectDependencies, getLayoutId and convertBrIdToString on androidx.databinding.DataBinderMapper, so it never reaches this class.

The fix is to extend DataBinderMapper directly and rename the overrides to match it. That means getDataBinder(DataBindingComponent, View, int), the View[] overload of getDataBinder, and collectDependencies. The component type becomes DataBindingComponent everywhere, including the final getHighRangeDataBinder. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I keep the existing switch bodies, index constants and error messages, so lookup behaviour stays the same apart from the class fixes below. I don't want to wrap the old class in an adapter, because that keeps two parallel type hierarchies alive for no gain.

DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), which the current class lacks. For getLayoutId I add a lazily initialised nested holder with a static HashMap from tag to R.layout id, one entry per layout plus "layout-ldrtl/popular_playlist_item_0". That extra entry maps to the same layout as the default variant, so an RTL tag still resolves. A null tag returns 0 before the map is touched, and an unknown tag also returns 0. That matches the convention that zero means unmapped, already relied on by LAYOUT_IDS. The map's initial capacity is only a sizing hint. convertBrIdToString delegates to BR.nameOf; I need to check that the BR class in this package provides nameOf for every variable id the bindings use, such as the adapterData variable that FrgNewVideosHomeBinding handles as id 8. Include handling in bindings like FrgListenLaterBinding, which includes empty_data, probably leans on this tag lookup as well.

While rewiring, I also correct three mappings. The bottom_sheet_main tag should build BottomBarBinding instead of BottomSheetMainBinding. failed_request should build RoundedButtonBindingImpl instead of RoundedButtonBinding2. new_video_grid_item should build NewVideoGridItemBindingImpl instead of VideoGridItemBinding. The class comment already says the class chosen for a layout need not share its name. I still need to confirm that each of these classes has a (DataBindingComponent, View) constructor and binds the views those layouts declare. The imports for the replaced classes change with them, and the imports of c_2 and e drop out.

Other code has to follow. Any caller that invoked a, b or c on the mapper by those names needs updating. The binding classes must accept DataBindingComponent, as the new FrgListenLaterBinding and FrgNewVideosHomeBinding already do. The base-adapters mapper must be on the classpath.

Tests should cover the following:
- getLayoutId returns 0 for null and for an unknown tag, the right R.layout id for a normal tag, and the same id for the ldrtl popular_playlist_item tag as for the default one.
- getDataBinder returns BottomBarBinding, RoundedButtonBindingImpl and NewVideoGridItemBindingImpl for the three corrected tags.
- getDataBinder returns null for an unmapped layout id and throws with the "The tag for ... is invalid" message on a mismatched tag.
- The View[] overload handles an empty array without indexing it.
- collectDependencies returns a one-element list each call, and changing one returned list does not affect later calls.
- convertBrIdToString gives the expected name for a known id.